The market "all apps" fragment talks to the event bus through a class whose name, c_2, and whose methods, a, b and c, say nothing about what they do. It also imports the AndroidX fragment and cursor-adapter classes, while the sibling market screens are moving to the support-library Fragment. This makes the subscription code hard to read and maintain. I want this fragment to use the event bus's ordinary, readable API and the same Fragment base as the other market screens. Event delivery and the subscribe/unsubscribe lifecycle must behave exactly as they do now.

Today the fragment subscribes in onCreate with three calls of the form c_2.a().a(this, methodName, eventClass), one each for getMarketPluginComplete, getConnectCoundFailed and getConnectCoundCompleted. It posts a FlagHolder(false) through c_2.a().b(...) when the cloud client info query fails, and it drops all subscriptions with c_2.a().c(this) in onDestroy, after stopping the request queue. Reading those call sites, a() hands back the shared instance, a(...) subscribes by method name, b posts and c unsubscribes. Why the class has these names is unclear, and nothing about them helps a reader. The Fragment and CursorAdapter imports come from AndroidX, which does not match the support-library Fragment the other market screens are moving to.

I'll swap the bus calls one for one: EventBus.getDefault() for c_2.a(), register(this, name, class) for the three subscriptions, post for b, and unregister(this) for c. I'm keeping the string-based register overload and not switching to annotated subscriber methods. Annotations would be cleaner, but they would change how handlers are found, and MarketService, MarketInstalledAppsFragment and RouterApplicationActivity all use the same string form. Moving only this file would split the conventions. Because the method names are still passed as strings, the class comment and the inline comment stay valid. They just need to name the new calls, so getConnectCoundCompleted and the other two keep their exact spelling and parameter types. I'll also point the Fragment import at android.support.v4.app and CursorAdapter at android.widget. I still need to check that the adapter code here only uses the CursorAdapter API that android.widget provides.

The order in onDestroy matters and stays as it is: requestQueue.stop(), then unregister, then super.onDestroy(). The subscriptions are still registered after the isFirstLaunch() check and before the router IP lookup. That means a RequestOptions posted during requestMarketData could arrive before registration, exactly as it can now.

A test should create the fragment, post a RequestOptions, an HttpRequester and a RouterCallback, and check that each matching handler runs. It should then destroy the fragment, post again, and confirm no handler is called and nothing throws. Other files that still import d.a.a.c_2 or the AndroidX classes need a look so the build stays consistent.